The post-practice jobs have no test for the sequence's post-practice pop-up message. When a sequence carries a postPracticePopUpMessage, the member should see it once on leaving playback. Dismissing it should leave them on the post-practice screen. Without a test pinning this down, the message could be skipped, repeated, or could take the post-practice screen with it when closed.

The post-practice tests run against a LocalServer whose sequence has no post-practice message. So nothing exercises the path where the server sends a postPracticePopUpMessage with some content. I need a server that does send one. The simplest route is to stop the shared server inside the test and start a new LocalServer with a sequence override map whose message is built as a JSON object. Then I point the evradex.manifestUrl system property at it so the app picks up the new manifest. This keeps the other tests on the default server and avoids adding a fixture just for this case. It assumes LocalServer accepts a sequence map, which is worth confirming.

The test then reaches playback, starts and pauses, shows the controls and taps exit. At that point the top controller should be a MessageViewController showing the message text. One back press should land on PostPracticeViewController, not on StartViewController and not on a second copy of the message. That pins down two things: the message shows once, and dismissing it keeps the post-practice screen underneath.